The shared page-tracking fragment base is moving from Java-style accessors to Kotlin properties. The nullable view-binding accessor takes over the plain `binding` name, the non-null access becomes an explicit "require" call, and the business name and page type become overridable properties instead of getter functions. The promotion limit-discounts goods fragment still uses the old API, so it no longer builds against the new base. It needs to follow the new contract while keeping its sorting, refresh and click-tracking behaviour exactly as it is now.

Right now this fragment talks to its base class in two ways. For views it uses `binding` as a non-null accessor almost everywhere: the refresh spinner observer, the sort buttons, the recycler setup and the page type. It uses `bindingOrNull` only in the `discountGoods` observer in `initData`. For tracking it overrides `getBusinessName()` and `getPageType()` as functions, and `getPageType()` returns the toolbar title. The base class is changing its names. `binding` becomes the nullable accessor, non-null access goes through `requireBinding()`, and `businessName` and `pageType` become properties. Every use here has to be re-mapped, or the fragment won't compile.

The mapping is mostly mechanical, but meaning matters more than spelling. Each old `bindingOrNull?.` becomes `binding?.`, which keeps it null-safe. Each old `binding.` becomes `requireBinding().`, which keeps the non-null assumption. Swapping one name for the other without thinking would be wrong, because the same identifier now means the nullable value. The `discountGoods` observer is registered with the fragment itself as owner, so it can fire when no view exists. It must stay on the nullable path, and its comment should name `binding` rather than the old accessor. The `refreshState` observer in `onFragmentReady` is tied to `viewLifecycleOwner`, so using the required binding there is still justified, as its comment says.

I could cache `requireBinding()` in a local at the top of `restoreState` and `setupViews` to avoid the repeated calls. I won't. The click listeners are anonymous objects that look the binding up each time they fire, and keeping that per-call lookup leaves the behaviour as it is now. Keeping this a one-for-one substitution also keeps it easy to review next to the other fragments getting the same treatment.

For tracking, `businessName` becomes a getter property returning `DataBusinessType.GOODS.value`. `pageType` becomes a getter property reading `requireBinding().toolbar.title`. It must stay a computed getter and not a stored value. The KDoc says the toolbar title doubles as the page type, so a retitle has to change what is reported. An initializer would freeze the value, and would probably run before any view exists. A drawback that stays: if tracking asks for `pageType` when no view is present, this access will fail. That is the same assumption the old code made, so I am not changing it here.

The sort logic itself is untouched. Default sets `orderBy` to "8" and clears `orderType`. Price toggles `orderType` between "2" and "1" when already on `orderBy` "2", and otherwise starts at "2". Each listener has its own 500 ms debounce. The same migration has to happen in the sibling fragments, such as the search, live notice and vendor goods list screens. Anything that calls `getPageType()` or `getBusinessName()` for click tracking should probably switch to the properties, and I still need to check that across the project.

A test should pin down a few things. The fragment builds against the new base. The reported page type follows the toolbar title, including after the title changes. Tapping default and price produces the same `orderBy` and `orderType` sequence and arrow tinting as before. A `discountGoods` emission while the view is destroyed doesn't crash.